The three AsyncTask overrides in MediaTask still use the meaningless parameter names objArr and obj. The class runs many unrelated task types through a single switch, so these methods are long, and readers keep having to work out what the array or object stands for. Examples are the transcode branch that reads input path, output path, width, height and bit rate from the execute arguments, and the post-execute branches that check a Boolean result. The parameters should have descriptive names that match AsyncTask's own vocabulary. Behaviour must stay exactly the same.

MediaTask extends AsyncTask and overrides doInBackground, onProgressUpdate and onPostExecute. Each override switches on taskType. In doInBackground the execute arguments arrive as objArr. The transcode branch casts positions 0 through 4 to inputPath, outputPath, width, height and bitRate. onProgressUpdate receives objArr too. Its case 9 casts the array to Float[] and forwards it, and the default forwards it unchanged. onPostExecute receives obj. Most branches cast it to Void for the super call. One branch returns early when Boolean.FALSE.equals(obj). The default unboxes it as a Boolean success flag.

The problem is readability, not behaviour. objArr and obj say nothing about their role, and doInBackground and onPostExecute each span hundreds of lines of branches. A reader in the middle of case 9 or the default result handling has to scroll back up to the signature to learn that obj is the background result. AsyncTask's documentation calls these things params, progress and result. Using those names makes each branch read on its own terms.

For doInBackground I will use params. For onPostExecute I will use result. For onProgressUpdate I weighed progress, which matches the AsyncTask generic slot. But case 9 already declares a local named progress as the Float[] view of the same array. Naming the parameter progress would clash with that local, and I would then have to rename the local as well. That means touching more lines in a change that is meant to be a pure rename. I will call it params there too. It is less precise, but it leaves the existing local and the comments alone.

I am keeping this to parameter names only. I will not tighten the generic types of the raw AsyncTask, and I will not split the switch into separate subclasses. Either of those would change signatures or call sites, and it would make the change much harder to check. Every reference to the old names is inside these three method bodies, so all of them must be updated together. That covers the five array reads in the transcode branch, the cast and the default forward in onProgressUpdate, every (Void) cast in onPostExecute, the Boolean.FALSE check and the Boolean unboxing in the default. The cases I cannot see in full still need a scan for leftover uses of objArr or obj. Any missed reference will simply fail to compile, which makes a gap easy to spot.

There are no edge cases in the usual sense. Parameter names are not part of the override signature, so dispatch from AsyncTask is unchanged. Nothing reflects on parameter names as far as I know, though it is worth a quick grep. The comments inside the branches talk about "execute arguments" and the result in general terms, so they stay accurate without edits.

Verification is mostly that the project compiles and nothing else moves. The existing behaviour is worth pinning with tests around these paths if they are not already covered. The transcode branch should still read five arguments in the documented order. A FALSE result in the dialog-dismissing branch should still return before building the Intent. The default branch should still pass the Boolean result through to the EncoderHolder. Progress floats for case 9 should still reach super.onProgressUpdate unchanged.